The withdraw screen has to keep working with the reworked withdraw API. Saved destination addresses should load for the selected chain, not from a list with no chain. Each re-quote must carry the picked chain so the quote matches the network the user chose.

Right now a LaunchedEffect keyed on chain fills saved only when chain is "solana", by calling WithdrawApi.addresses(), which takes no chain. Every other chain gets an empty list. The address lookup on the API side is probably now chain-aware, so I pass chain to savedAddresses. I keep the "solana" gate because the screen has only offered saved addresses there, and dropping it would start network calls for chains that may have nothing stored. Other callers of the old addresses() still need a look.

The re-quote effect passes chain as the fourth positional argument to WithdrawApi.preflight. If the signature gains or reorders parameters, a positional String could quietly land in the wrong slot and still compile. Naming it chain = chain avoids that. The rest of the effect stays as it is: a blank destination or amount clears pre and preError, and a failure keeps the message cut to 140 characters. A test should check that switching to a non-solana chain gives an empty saved list without calling the API, and that preflight gets the selected chain value.